CreateJha registers and unregisters its content observer's receiver through a project-local broadcast helper, while sibling JHA code is moving to the AndroidX local broadcast manager. The receiver's lifecycle should use the same standard broadcast mechanism as the rest, so sync notifications reach it consistently.

Right now CreateJha imports LocalBroadcaster from the project's broadcast package. It registers contentObserver.receiver with the IntentFilter in onResume and unregisters it in onPause. Another JHA download class is switching from broadcast.LocalBroadcastManager to the AndroidX one. If the senders of these events end up on the AndroidX instance while CreateJha still listens on the in-house helper, the activity probably stops getting updates. So I want every participant on one mechanism.

The simplest fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(this) in both lifecycle methods. It has the same registerReceiver/unregisterReceiver shape, so the pairing in onResume and onPause stays as it is. I still need to check that the AndroidX dependency is in the build and that the remaining LocalBroadcaster users get migrated or removed. A test should check that a broadcast sent through the AndroidX manager while the activity is resumed reaches the receiver, and that none arrives after onPause.